MainGenerator's handling of a categorical value that no branch of a value split names is not pinned down by any test. Such a value should be predicted from every branch, weighted by each branch's share of the training data. The naiive, spshtckt and mpshtckt methods should all give the same result. Tests should also stop passing MainGenerator the k-means options it never reads.

Today the run helper in MainGeneratorTest hands MainGenerator.main the full argument array from TestFiles.args. That array is probably shared with the map-reduce runners and ends with four k-means options that this program does not use. I keep the shared helper and pass a copy of its result without the last four entries, using Arrays.copyOf. That keeps MainGenerator's expected arguments explicit and avoids building a separate argument helper for one test class. A comment in the helper notes why the tail is dropped.

The case I need to pin down is a plot on a categorical attribute whose value no split branch names. I build a minimal tree inline, with one tree of weight 1.0 and two branches, "color = red" and "color = green", each with training weight 2+0 and leaf values 0.2 and 0.6. For plot "1:color", red and green should report their own leaf values. Blue, which matches no branch, should take every branch in proportion to its training fraction. With equal weights that gives (0.2 + 0.6) / 2 = 0.4. The test checks that the naiive output contains the red, green and blue lines in that order. It then checks that spshtckt and mpshtckt give exactly the same output, so the short-circuiting paths cannot drift from the reference. The data file stays TestFiles.DATA. The unequal-weight case and the short-circuit folding itself are probably better covered at the Model level than through the main program.